Layout code in the result list and across the other screens builds its layout parameters with bare numbers like -1, -2, 16 and 12. A reader has to know that these mean match-parent, wrap-content, vertical centering and bottom alignment, and some places carry comments just to explain them. Replace these magic numbers with the framework's named constants so the code reads clearly, and keep every layout exactly as it is now.

In ResultAdapter's AnswerCell, the outer cell params, the icon params and the value text params are all created with new LayoutParams(-2, -2). That is LinearLayout's WRAP_CONTENT for both dimensions, because AnswerCell is a vertical LinearLayout and LayoutParams resolves to its nested class. The fix is to write LayoutParams.WRAP_CONTENT in both positions. The values are identical, so measurement does not change, and the margins, gravity and weight set on these params stay as they are.

The same cleanup applies to the other layout classes. Each one should use the constant from the matching params class: RelativeLayout.LayoutParams, LinearLayout.LayoutParams, or the unqualified LayoutParams inside a RelativeLayout subclass. Raw gravity 16 becomes Gravity.CENTER_VERTICAL and rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, which needs a Gravity import in some files. Comments that only decoded those numbers can be trimmed. Because the change is only about naming, there is no behaviour for a new test to check. The thing to confirm is that every screen still lays out the same as it did before.